The sync state cache's hit-rate statistic is misleading. Only cache hits are recorded today, so the reported rate stays at 100 no matter how often sync states have to be rebuilt. Misses need to count too, so the figure reflects the real hit ratio and is useful for tuning.

In the lookup path of SyncStateCache, the code calls syncStateCache.getIfPresent(key). When that returns an entry, it records hitRate.increment(100). When it returns null, it builds a new SyncState and puts it in the cache, but records nothing in hitRate. The comment even says only hits are recorded. hitRate probably averages the values it is given, so every sample is 100 and the stat can never go below 100 percent. The fix is to record a 0 on the miss branch so the average becomes a true hit percentage.

I put the 0 sample right at the start of the null branch. That way each lookup records exactly one sample, including when a concurrent sync has raced to insert the same key. I also correct the comment on the hit branch.

A test should pin down that a miss followed by a hit reports 50, not 100. That assumes hitRate averages its samples, which I still need to confirm.